When the video-chat share dialog is shown again, the presenter from the earlier show is never closed. The status bar color is also saved only after the dialog is visible, so restoring it may not give back the screen's real color. Both should be fixed.

Right now show() builds a new ShareVideoChatPresenter, hands it to setPresenter, calls create(), then super.show(), and only then saveStatusBarColor(). By then the dialog is on screen and may already have changed the status bar. The saved value is then probably the dialog's own color, and restoring it later would not put the original back. So I move saveStatusBarColor() ahead of presenter creation and super.show(), and reword the comment to match the new order. The other problem is that a second show() replaces the presenter without closing the old one. That old instance probably keeps its listeners or other resources.

Before replacing the presenter, I call onClose() on the existing one. I guard this with ::presenter.isInitialized because presenter is lateinit and is unset on the first show, so touching it then would throw. I still need to check that onClose() on a presenter that was already closed, for example after the dialog was dismissed, does no harm. A test should show the dialog twice and check that onClose() runs once on the first presenter. It should also check that the saved status bar color equals the color from before the first show.